In the Wi-Fi AP sharing flow, the step chain can hang forever. It hangs when the user dismisses the setting-permission dialog with any button other than the positive one, and when the permission check reports an error. The chain should end with a failure in those cases instead of waiting with no end. The permission LiveData observer should also stop once the step has its answer.

Right now the dialog step filters the showForResult stream down to DialogInterface.BUTTON_POSITIVE and resumes the continuation only on that value. A negative or neutral button is dropped, `cont` is never resumed, and the chain stalls. The next step has the same problem. It observes adItemRender.settingPermissionData and resumes on Resource.Success, but the Resource.Error branch is empty, so an error also leaves the continuation pending. The observer is also never removed. A later emission could therefore call `cont.resume` a second time, which is probably unsafe depending on how the continuation handles repeat resumes.

I'll swap the filter for a map to a boolean and always resume with it. A false result then fails the chain the way the other steps presumably do. I won't add a separate error path. In the observer, both Success and Error remove observers for this fragment before resuming, and Error resumes with false. Loading still just logs. A test should check that a non-positive button and an Error both end the chain with failure, and that a Success after that does not resume the step again.